The question-error screen builds one tab per question category but skips categories that are null. When some are skipped, the tab titles array keeps gaps and titles end up at the wrong positions, so labels no longer match their pages. Tab titles should line up with the pages actually created, and when no page exists the view pager should not be set up at all.

Right now, in the loop over `questionWareHouseBean.getCategories()`, I write each title into `tabTitles[i]` using the category index, but a fragment is only added when the category is non-null. Whenever a category is skipped, the title array has more slots than `fragments`, with null holes where the skipped ones were. `slideTab.setViewPager` then gets titles and pages that don't correspond. Afterward I call `setViewPager`, `setCurrentItem(0)` and `notifyDataSetChanged` unconditionally, even when `fragments` is empty. That case is already handled by the empty-state check that follows.

I'll index titles by `fragments.size()` at the moment each fragment is added, so the title and page positions stay the same. After the loop I'll trim the array with `Arrays.copyOf` to `fragments.size()`. Building a list and converting it would also work, but keeping the array is the smaller change. I'll guard the pager setup behind `fragments.size() > 0` and leave the empty state to the existing branch. A test should feed a category list with a null in the middle and at the end. It should check that the title count equals the page count and that each label matches its page. An all-null list should set up no pager.